When no semester start dates have been saved and the built-in defaults are not in use, the term-type check still behaves as if a semester change could be due, instead of simply reporting that nothing needs to happen. An empty configuration should never prompt the user.

SemesterUtil.getSemesterChangeType already gives the expected first and second term results once dates exist, around boundaries like 16 and 17 February and 16 July. The weak spot is a freshly constructed SemesterTimeData with nothing stored. getTermTypeDialog probably compares the given day against unset date fields. If the boolean argument is false, which I read as "don't fall back to defaults", there is nothing valid to compare against, so the result is probably either a spurious dialog type or a failure on missing values. I want an early guard. When the stored dates are absent and defaults are not requested, it returns TYPE_AUTO_SKIP.

Silently filling in default dates would be wrong here, because the caller explicitly opted out of them. I still need to check partial data, such as one date set and the other not, and decide whether that case also skips. The test builds an empty SemesterTimeData and queries 1 March 2024 with defaults off. It expects TYPE_AUTO_SKIP, and the existing change-type assertions stay as they are.